The create command/note screens have misleading hook names. `isEditable2` does not control editability; it decides whether the confirm dialog demands a reason. `getHeaderTitle` is not a title; it is the reason type sent when loading reasons. Rename both so subclass authors set them correctly.

In the base activity, `isEditable2` is forwarded by the contract's `isEditable`. The presenter then uses it only in `isReasonRequired` and when deciding whether `showConfirmDialog` demands a reason pick. `getHeaderTitle` goes straight into `GetReasonRequest.setReasonType` in `loadReasons`, and subclasses return codes like "STOCK_EXP_UNDER", not display text. The names describe something the code never does, and the doc comments repeat that ("not editable", "read-only"). I could keep the old names and only add comments, but every override would still mislead. So I rename them to match their actual effect: `requiresReason`/`isReasonRequired` and `getReasonType`.

The contract interface, the base activity's abstract methods and forwarding, the presenter calls, and every subclass override have to move together. That includes this export-to-subordinate note screen, whose class doc and "XUATCD" comment need rewording. It is a pure rename: the return values stay as they are, so existing reason-dialog behaviour per screen should be unchanged. A compile across all subclasses is the main check. A test could pin that `isReasonRequired` reflects the override and that the reason request carries the subclass's type string.